RequestSmsCodeFragment still inflates its layout through the old generated binding class in the jp.co.melneren.toyotashare2.databinding package. The other screens now use the renamed binding classes under app.binding. This screen should follow suit so it compiles against the same binding types.

Right now onCreateView inflates R.layout.fragment_request_sms_code as FragmentRequestSmsCodeBinding. It assigns viewModel through the property setter, sets lifecycleOwner to viewLifecycleOwner and returns the root. Across the project, fragments like GroupListFragment, CreditCardRegistrationFragment and SplashFragment are switching to binding classes under app.binding with names unrelated to their layouts. For this layout the class is SendCodeBinding. Those fragments also stop using the property syntax and call setViewModel explicitly. I'll do the same here, probably because the renamed class exposes the variable only through the setter. The name SendCodeBinding doesn't obviously match "request SMS code", so I want to confirm it really is generated for fragment_request_sms_code.

Only the import and the onCreateView body change. The layout ID, the lifecycleOwner assignment and the returned root stay as they are. The R import still comes from jp.co.melneren.toyotashare2, which I should check is right. A test should confirm that the fragment inflates and that the view model is bound.